The property editors' setAsText overrides give their parameter the terse name "s" rather than a descriptive one, which makes the methods harder to read. Rename it to "text" consistently across the editors, including the cell style opacity editor, without changing behaviour.

In the opacity editor, setAsText(String s) maps the text to a value. Null or INHERITED gives null. OPAQUE, SEMI_TRANSPARENT and TRANSPARENT give Integer codes taken from CellStyle. Anything else throws IllegalArgumentException carrying the input. The only problem is the parameter name. "s" says nothing, and the sibling editors (view class, active states, table view and table bean orientations, text, tree DnD delegate) all use the same name, so I am renaming it to "text" in all of them at once for consistency.

This is a pure rename. The null check, the Util.equal comparisons, the constants and the exception argument stay exactly as they are, so behaviour cannot change. I am not going to take the chance to refactor the if-chains into maps or to replace new Integer. That would mix semantic changes into a cosmetic pass. Every use of the parameter inside each method must be renamed so nothing is left referring to "s". Existing tests should pass unchanged. Useful checks are that each tag maps to its code and that an unknown string still throws with the same message.